The settings screen opens the change-password screen using a bare request code of 7, and it checks the result against a bare code of 4. Those numbers only have meaning through the comments next to them, and the password screen probably has to use the same code. They should become shared, named values so both sides stay in sync and the logout-after-password-change flow stays reliable.

Right now SettingFragment starts ChangePasswordActivity with startActivityForResult(intent, 7). In onActivityResult it calls logout() only when requestCode == 7 and resultCode == 4. The comments are the only thing explaining what 7 and 4 mean. The result code 4 is probably set inside ChangePasswordActivity, so this screen and the activity depend on the same number being typed in two files. If someone edits one side, the match fails without any error, and the user stays logged in with a stale password. I want named constants in the project's common Contant class: PAGER_CHANGE_PASSWORD for the request code and RESULT_CHANGE_PASSWORD_SUCCESS for the result code.

The constants need to keep the values 7 and 4. Other code that still uses the literals, probably in ChangePasswordActivity's setResult call, then keeps working. I still need to check that Contant actually defines both names and that their values don't clash with other request codes MainActivity or this fragment already use. A test should check that a result of RESULT_CHANGE_PASSWORD_SUCCESS for PAGER_CHANGE_PASSWORD triggers logout, and that any other result code does not.